The class that draws the composable content for each navigation route declares its controller, its animation scope parameter and its "nothing remembered yet" check with unclear, opaque type names. Readers cannot tell what kind of object the class expects, and callers cannot see that it takes an ordinary Navigation host controller and an animated content scope. The neighbouring content lambdas are moving to the standard Compose and Navigation types at the same time. This class should match them, declaring the types it really takes, while every route keeps the same screen, the same callbacks and the same remembering behaviour.

Today NavRouteContent stores its navController as d5.m0_2 and implements a four-argument function whose first parameter is x.f_2, with NavBackStackEntry, Composer and Int after it. Inside invoke, a when on screenIndex picks one route. Most branches follow one pattern. They open a group with X, ask i(navController) whether the key changed, read the slot with N, and build a NavigateCallback, BackCallback or NavigateToCallback when the key changed or the slot holds the sentinel. They store the result with h0 and close the group with q(false). The sentinel is written as z0.l_2.a, sometimes inline and sometimes read once into a local called empty that several checks share.

Nothing here is broken at runtime. The trouble is that the names say nothing. d5.m0_2 is the navigation host controller that NavigateCallback and the other callbacks drive. x.f_2 is the animated content scope a NavHost passes to a destination. z0.l_2.a is the composer's empty-slot marker. The sibling files (ContentLambda, ZooLambdaContent, ScreenLambda2) already switch to NavHostController, AnimatedContentScope, NavBackStackEntry, MutableState, CoroutineScope and Composer.Empty. Leaving this class on the opaque names would make it the odd one out and hide what NavHost hands it.

So I retype the navController field as NavHostController, change the Function4 type argument and the scope parameter of invoke to AnimatedContentScope, and replace every z0.l_2.a with Composer.Empty, both the inline checks and the shared empty locals. I keep the comparisons as identity checks with ===, because the slot check depends on object identity. I also keep the group keys passed to X, the callback constructors and their index arguments as they are. Only the declared types and the name of the marker change. I could add a local typealias or a helper such as isEmptySlot, but that would add a name the sibling files don't use. Using the library names directly keeps all the route bodies consistent.

The points that need care follow from that. Composer.Empty has to be the same object that N hands back for an empty slot. If it were a different instance, every === check would fail silently and each branch would rebuild its callback on every pass. I need to confirm that before relying on it. The branch that remembers a ValueProvider with no key check also depends on that comparison, since it builds the provider only when the slot is empty. The reseller branch reads the marker once before its level checks, and that still works with the new name. Several comments still mention z0.l_2.a, so they probably need updating to match. The file also gains imports for z0 members such as N, X, h0, i and q. Their role is unclear to me, and I should check they resolve and don't clash with the calls made on composerImpl.

Beyond this class, whatever builds NavRouteContent has to pass a NavHostController and register it where NavHost expects an AnimatedContentScope content lambda. Each of those construction sites needs a look so the new declared types line up. The callback classes that take navController may need the same retyping so they accept it without a cast.

A test should build the content for a few screenIndex values, recompose with the same controller, and check that the remembered callback is the same instance across passes. With a different controller it should be a fresh instance. For an index outside 0 through 28, including a negative one, it should still fall through to ExtrasScreen.